In the jitter, packet loss and latency graph fragment, the list read from the "BUNDLE_DATA" argument is named as if it held placeholder data. It actually holds the real site results, so the name misleads readers. The local name and loop variable should say what they hold, with no change in behaviour.

In onCreate, the fragment reads a parcelable array list of JitterPacketLossLatencyModel from the "BUNDLE_DATA" argument into a local called dummyList. If that list has more than five entries, it copies items one by one into jitterPacketLossLatencyList and breaks when its counter reaches 5. Otherwise it assigns the list directly. The entries are real site measurements, so "dummy" suggests test or placeholder data and confuses anyone reading the graph code. I rename the local to sites and the loop variable to site, which matches the existing "first five sites" comment.

This is a pure rename. The size > 5 check, the break at i == 5, and the direct assignment when the list is null or has five or fewer entries all stay as they are. I am not changing the truncation logic, for example swapping it for take(5), because that belongs in a separate behavioural change. Both names are local to this method, so nothing else needs editing. Existing behaviour should hold: with more than five sites the list is cut to the first five, and with five or fewer it is used as is.